Element handlers still take the browser's own HtmlTag wrapper when they read a tag's name and attributes, but the page loader is moving to the kXML pull parser. StyledElement, its subclasses and DomNode should read tags and attributes directly from that parser. The point is one parsing path and no separate tag object to keep in sync.

Right now StyledElement.handleTag takes an HtmlTag. It reads the lowercased name through getName and the font color and the link href through getAttribute(null, ...). DomNode's helpers use a different accessor, attribute((String)null, ...), so the wrapper exposes two spellings for the same lookup. Since handleTag is abstract in DomNode, I can't change StyledElement by itself. The base signature has to change, and so does every override at the same time: ImageElement, InputElement and HtmlLayoutBox. The shared readCommonAttrs and readAlignAttrs helpers also switch to KXmlParser.getAttributeValue(null, name). Any other DomNode subclass, and the loader code that calls handleTag, still needs a look.

I'd rather pass the parser through as it is than add an adapter. Both the wrapper's lookup and the parser's return null for a missing attribute, so the null checks can stay. That covers color, href, and the boolean attributes like selected and checked. getName returns the raw tag name, and the toLowerCase call on it stays. A test should check that an a tag with an href still gets a link Command2, that a font color is still applied, and that a tag with no such attributes leaves both untouched.